The document viewer screen, which shows the profile CV, is still not clean in its toolbar setup. It calls two action bar methods with unclear names instead of the standard ones for showing the up arrow and hiding the built-in title. Its generated subclass also calls a set of step names on it that do not exist yet. I want the screen to compile and behave like the other base screens.

Right now `init()` sets the toolbar as the support action bar and then calls `o(true)` and `p()` on it. Those names are unclear, and they are not the support ActionBar API. From context, the intent is to turn on the home-as-up arrow and suppress the action bar's own title, since the title goes into `titleView` from `LocaleManager.translate("Profile.CV")`. I'll use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, as the sibling screens do.

The generated subclass calls methods such as `loadDocument`, `onRetry`, `onLayoutReady`, `onLoadingChanged` and `onAuthResponse` on this class. I won't rename the calls in the subclass, because that code is generated. Instead I'll add public methods with exactly those names and parameter types, each a thin delegate to the base step it means: `refreshUi`, `onAuthSuccess`, `showSnackbar` or `setLoadingProgress`.

I still need to check that `BaseActivity` exposes those methods with matching signatures. I also need to check that none of the new names, `onCancelled` in particular, collides with a final or differently typed method higher up.

A test should check two things:
- The screen shows the up arrow and no action bar title.
- Each delegate reaches its intended base step, with the arguments passed through unchanged.